The colour picker preference uses bare magic numbers where framework constants exist. Dialog buttons are checked as -1 and -3. The seek bar tints are written as -65536, -16711936 and -16776961, and the readable-text colours as -16777216 and -1. Nobody can tell at a glance which button resets the colour or which channel gets which tint, so the code is easy to break during edits. The same cleanup is wanted wherever nearby settings code passes raw numbers or strings in place of named framework values. Behaviour must stay exactly the same.

Today `onClick` compares `which` against -1 and -3. The first branch builds an RGB value from the three seek bars, persists it and calls `notifyChanged`. The second branch removes the stored key from the shared preferences, which the comment calls "Default". A reader has to know that -1 and -3 are the positive and neutral button codes before that makes sense. In the dialog view setup, each seek bar's progress drawable and thumb get a `PorterDuff.Mode.SRC_IN` filter with a signed-int ARGB literal. When progress changes, the value text is coloured -16777216 or -1 depending on whether the channel sum exceeds 384. These are all constants the framework already names.

My plan is to swap every literal for its named equivalent. That means `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` for the buttons, `Color.RED`, `Color.GREEN` and `Color.BLUE` for the tints, and `Color.BLACK` and `Color.WHITE` for the text. The file already uses `Color.WHITE` as the `getPersistedInt` default, so I'm following an existing style rather than adding a new one. I'm not defining local constants or moving the tints into resources. Either would add indirection for values the platform already names, and resources would also change how the colours are looked up. Adding a switch over `which` would be a restructuring, and this task is meant to be behaviour-neutral.

The main thing to get right is that each replacement has exactly the same value. -65536 is 0xFFFF0000, which is opaque red. -16711936 is 0xFF00FF00, green. -16776961 is 0xFF0000FF, blue. -16777216 is opaque black, and -1 is white. The button codes -1 and -3 are positive and neutral. Any other `which` value, such as a negative button, still falls through both branches and does nothing, as before. The threshold of 384 and the ternary order stay untouched, so bright colours still get black text.

The same kind of cleanup belongs in the sibling settings code. In the keypress settings fragment, `getSystemService("audio")` and `getSystemService("vibrator")` become `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE`. That covers both the shared `FeedbackManager.INSTANCE` lookup and the separate lookup that feeds the volume proxy. In `KeypressVolumeValueProxy.commitValue`, the raw effect type 5 becomes `AudioManager.FX_KEYPRESS_STANDARD`. I should confirm that constant really is 5 before swapping it, and the same check applies to every constant. I should also make sure `Context` and `AudioManager` are imported where they are used. Since `DialogInterface` and `Color` are already referenced in this class, they are probably imported already.

Nothing here should change at runtime, so a test only needs to pin the current behaviour. Clicking the positive button should persist the seek bar RGB. Clicking neutral should remove the key. A colour whose channel sum is above 384 should get black text, and one at or below should get white. A cheap unit check could also assert that each framework constant equals the old literal. That would catch a wrong swap, such as a mixed-up green and blue.